Naming across the reader's domain layer is inconsistent. The download flow asks each interactor to fetch "from network", which probably misdescribes what a book download does. The names should read consistently so callers state their intent plainly, without changing download behaviour.

Today `DownloadBookInteractor` calls the container, package and resource interactors with `fromNetwork = true`. It builds each item path with `AbsolutePathResolver` using named arguments `root` and `path`. The table-of-contents code names the same resolver's arguments `baseDir` and `itemToResolve`, so it is unclear which names are current. The flag describes a transport, yet the caller's intent is "this is a download". I'll rename the flag at these call sites to `isDownload`, which has to match the parameter name on the three interactors; that still needs a look. I'll pass the resolver's arguments by position so this call no longer depends on parameter names that vary between files.

This is part of a wider cleanup. `DataProvider` exposes container and package interactors as properties, and `Resource` fields and the cache repository arguments are renamed. Every caller of those interactors probably needs the new names. Behaviour must stay the same. A test should check three things. The container, the package and every manifest item are fetched with the download flag set. The OPF directory is the base for each path. Progress still reports `index / size` for each item, so 1.0 is never sent.